The digit-stripping helper `getNum` in the add-action screen uses unclear local names (`eduction2`, `temp2`), which makes it hard to tell what it computes. Rename its locals so the code reads clearly. The method's behaviour and signature must stay exactly the same.

`getNum` trims its input and then builds a new string from only the characters whose code falls between 48 and 57, which are the ASCII digits. It returns that string, or an empty string if the trimmed input is empty. The locals `eduction2` and `temp2` tell the reader nothing, and `eduction2` looks like a misspelling, so anyone reading it has to trace the loop to learn its purpose. I'll rename them to `digits` and `trimmed`, which say what each one holds.

This is a rename only. The loop, the 48–57 bounds, the null and empty checks and the return value stay the same. So does the existing quirk that `value.trim()` is called before the null check, so a null argument still throws. I won't touch that here, or swap in `Character.isDigit` or a `StringBuilder`, because either could subtly change behaviour. The method is public, so its name and signature stay put. A quick test should confirm that input like " 1a2 3" still returns "123" and that blank input returns "".